The edit-password screen, like several other activities, is still written against cryptic, unreadable names. Its binding is typed as `a_2`, the view model is fetched through `new m0(this).m(...)`, and the dialog is shown with `q()`. The base activity's hooks also use the old names `initViewModel`, `initListeners` and `initViews`. This makes the screen hard to read and out of step with the renamed base class. It should use the standard AndroidX types and calls and the base class's current hook names. Behaviour should not change.

Right now `EditPasswordActivity` returns an `a_2` from `createBinding`. In `initViewModel` it gets its `ImageUploadViewModel` through `new m0(this).m(ImageUploadViewModel.class)`. It wires clicks in `initListeners`, has an empty `initViews`, and passes `q()` to `resultDialog.show` along with the tag. From how they are used, these odd names are probably the view-binding interface, `ViewModelProvider` with its `get`, and the support fragment manager. It is unclear where the names come from, but the intent is plain. The base activity's overridable hooks are being renamed across the project to `initData`, `initListener` and `initView`. So this class has to follow, or its `@Override` annotations stop compiling.

I am renaming in place, not restructuring. `createBinding` still inflates `activity_edit_password` and checks views by id. The view model is still scoped to this activity, so it survives configuration changes. The listener indices still pair 0 with the old-password toggle and 1 with the new one. `showResult` still reuses one dialog and keeps the earlier callback when it is passed null. Only the types and method names change. One thing to look at is that fetching the view model now sits in a hook named `initData`. I need to confirm the base class still calls it before `initListener`, because the listeners probably rely on `passwordViewModel` being set.

The sibling edit-email, device-settings and FAQ activities get the same treatment, so the names stay consistent. A test should open the screen and check three things. The view model must be non-null once setup runs. Both visibility toggles must reveal the correct field. The result dialog must appear through the fragment manager under the given tag.